The statistics screen, like several sibling fragments, is written against a patchwork of helpers. It uses the desugaring library's j$ time types and DesugarDate instead of the standard java.time and java.util.Date APIs. It looks up views through a different helper than the other fragments. When the host activity does not implement the callback interface, it only reports the problem and keeps going with a null callback.

The wanted outcome:
- The fragments use one consistent set of utilities and standard Java time types.
- Attaching to a host without the required callback fails immediately instead of failing later with a confusing null.

Today StatisticsFragment imports LocalDate, ZoneId, ZonedDateTime and ChronoZonedDateTime from the j$ packages. It converts to Date through DesugarDate.from wherever it formats a date: the from/to fields in the range dialog, the two date-set handlers, and the period text, which is built by replacing "%#%" and "%##%". The j$ package belongs to the desugaring runtime, and application source should not name it directly. The source should use java.time and let the build handle older API levels. Date.from(Instant) is the standard equivalent of DesugarDate.from. I still need to confirm that Date in this file resolves to java.util.Date. DateFormat comes from java.text, so a java.util import is probably needed if it isn't already present.

The layout checks in onCreateView go through ViewLookup.findChildView. HomeFragment uses ViewUtils.findChildViewById. ReminderFragment uses ViewFinder.findView. NotificationListFragment uses ViewFinder.findChildView. Four spellings for one operation is the real problem. I'm settling everything on ViewFinder.findChildViewById so every fragment reads the same way.

I'm not wrapping the lookup in a local helper inside this fragment. The point is one shared entry point, not another per-file variant. The sequence of checks, the casts and the missingView calls stay exactly as they are. The only thing that changes is which helper is called.

In onAttach, the cast to MainScreenCallback is caught as a ClassCastException and passed to ErrorReporter.report. That leaves callback null, and any later use would fail far from the real cause. I'm replacing this with ThrowUtil.throwClassCast using the same message, "<context> must implement MainScreenCallback". HomeFragment and ReminderFragment get the same treatment with their own interface names.

The comment above the cast still says the context "is reported, and callback stays null". If throwClassCast throws, as its name suggests, that comment is wrong and should be reworded. Likewise, missingView calls ThrowUtil.nullPointer today. I'm moving it to ThrowUtil.throwNullPointer with the unchanged "Missing required view with ID: " message plus the resource name. If that helper throws, the trailing `return null` is only there to satisfy the compiler. The comment about null flowing back to onCreateView then needs a look as well.

Once ErrorReporter and ViewLookup are no longer used, their imports go away here. ThrowUtil stays. Other fragments drop ErrorReporter, MathUtils, LogUtil, ViewUtils and the old IdResources, MenuResources and ArrayResources names in favour of IdRes, MenuRes and ArrayRes. I need to grep the rest of the project for remaining callers of ViewLookup.findChildView, ViewUtils, ViewFinder.findView or findChildView, ThrowUtil.nullPointer and DesugarDate. That decides whether the old helpers can be deleted or must stay for files I haven't touched. ChronoZonedDateTime keeps its import and just moves to java.time.chrono.

For tests, I want four cases:
- Attaching StatisticsFragment to a context that does not implement MainScreenCallback throws ClassCastException with the message above, rather than leaving a null callback.
- Inflating a layout that lacks one required id, for example periodValueTextView, fails with a NullPointerException whose message names that resource.
- A complete layout still produces a StatisticsBinding.
- For a fixed periodStart and periodEnd, the period text is byte-for-byte the same as before, and the range dialog shows the same MEDIUM-style dates.

The last case confirms that moving from DesugarDate to Date.from leaves the display unchanged.